In the Sprite class, the fields that hold a queued sequence of up to three animations and the position within that sequence are named `path` and `pathStep`. A reader naturally takes them for movement waypoints, especially as they sit next to `stepX` and `stepY`. They should be renamed so their purpose is obvious, and the animation behaviour must stay exactly the same.

Right now `path` is an int array of three animation ids. The three-argument queuing method fills it with first, second and third, resets `pathStep` to 0 and starts `first`. The plain set-animation method nulls it, which cancels any queue. In the per-tick update, when `animEnded` is set and `pathStep < 2`, the code advances the step. If the next entry is not -1 it switches `animId` and resets `frameIndex`, `frameCounter` and `elapsedTicks`. Once the step reaches 2, the last animation keeps looping. Nothing in this logic is about movement, yet the name `path` beside `stepX`/`stepY` suggests a walk route. That misleads anyone debugging sprite motion.

I'll rename the fields to `animQueue` and `queueStep` and touch nothing else. The checks stay identical, so behaviour cannot change: the `< 2` bound, the -1 skip, and the null check before indexing. I considered replacing the array with three separate fields, but that would change more than the naming problem calls for. Both fields are public, so other classes may reference them, and I still need to search the project for `path` and `pathStep` uses before renaming. A test should pin the existing behaviour. Queue three animations, end each in turn, and confirm that a -1 entry keeps the previous one running, that the third entry loops, and that setting an animation directly clears the queue.